When building an alert, the year row launches the maximum-year picker, but an alert's year criterion means "newer than", and the row shows the chosen year as "> year". The row should open the minimum-year picker so the year chosen matches how the alert uses it.

Today, tapping the year row in AlertesActivity (the SELECTION_ANNEE_MAX case) builds an Intent for ChoixAnneeMaxActivity, passes the current request under "requete", and starts it for result with SELECTION_ANNEE_MAX. The picker's semantics don't match the criterion: the alert treats the year as a lower bound. So the fix is to launch ChoixAnneeMinActivity instead and swap the import. I keep the SELECTION_ANNEE_MAX request code and the rest of the flow as they are. The constant is only an identifier here, and the result handling, the row position and the test all key on it, so renaming it would add churn without fixing anything.

I still need to check that ChoixAnneeMinActivity reads "requete" and returns its choice in the shape the result handler expects. That handler is probably shared with the search screen's min-year flow. A test should drive the full alert form through ChoixAnneeMinActivity and pick 2008. It should assert the row reads "> 2008", then submit and check that the post to alerte_insertion.php carries the stored jeton along with the other criteria.